In the DateDelta day-difference method, the local variables holding the two dates' millisecond values are named varM1 and varM2. The names say nothing about what they hold, which makes the half-day daylight-saving adjustment harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

The method parses d1 and d2 with java.sql.Date.valueOf and takes getTime() for each. It adds millisPerDay/2 to the second value so that a day shortened by daylight saving still counts as a whole day. It then divides the difference by millisPerDay, and integer division drops any remainder. The comments already explain the half-day offset, but the variables are called varM1 and varM2. Those opaque names hide that they are epoch milliseconds, and they make the subtraction line read poorly.

I'm renaming them to millis1 and millis2, matching d1 and d2. That keeps the numeric pairing visible while stating the unit. This is a pure rename. The parse calls, the half-day offset, the try/catch, and the subtraction order (second minus first) stay the same. Both variables are local, so nothing else in the file or project needs to change. Existing tests of day counts, including ones across a daylight-saving transition, should pass unchanged. No new test is required.